The home-screen tile list is built by a top-level function that takes the user as a parameter. Callers want to ask the user object itself for its home tiles. The tiles, their order, ids and the announcement rule must stay exactly as they are.

Right now homeRes takes a UserBean and builds an ArrayList of HomeTag entries in a fixed order. Its only use of the user is to check noticeAuth. When noticeAuth is exactly 1, it inserts the announcement tile (id 18) before the reward tile (id 15). I'll make it an extension on UserBean, so the call reads as the user's own tiles and the body reads noticeAuth directly. I won't move the method into UserBean, because that class belongs to the shared beans package and shouldn't know about this app's drawables and R.

The tile list, the ids that skip numbers, and the exactly-1 check all stay the same. Every caller still needs to change from homeRes(user) to user.homeRes(); I need to find them all. A test should pin that noticeAuth of 1 puts tile 18 just before 15, and that any other value leaves it out.